The live chat adapter has two bugs. The caption ("caitiao") row type returns a view type of 2 while only two view types are declared, so it falls outside the range the list requires. Gift messages (type 9) from a user with no nickname color the wrong span of text. Both should work: caption rows should recycle properly, and null-nickname gift lines should highlight the name and recipient correctly.

A BaseAdapter must return view types from 0 up to getViewTypeCount() minus one. getViewTypeCount returns VIEW_TYPES.size(), which is two, but VIEW_TYPE_CAITIAO is 2, so the list can go out of bounds when it recycles caption rows. I could raise the count, but then it would no longer come from VIEW_TYPES, and a bucket for type 1 would sit empty. Setting the constant to 1 makes the types contiguous. VIEW_TYPES is built from the constants, so it follows without edits. I also need to fix the getViewTypeCount comment, which states the mismatch. Other code that compares against literal type numbers probably needs a look.

For case 9, nameStart is the time length plus four template characters. When the nickname is null, nameEnd is set to 0, which makes the name span empty or reversed, and it pulls dstStart and dstEnd back to the front of the text. String concatenation prints "null" for a null nickname, so nameEnd should count those characters. Using String.valueOf on the nickname gives that length without hardcoding it. I am keeping the non-null branch as it is. A test should check that getItemViewType for a caption message is below getViewTypeCount. It should also build a type 9 message with a null nickname and confirm the name span covers "null" and the recipient span lands on the recipient's name.